The pull-to-refresh list code, AdvertVu included, calls the library through unclear single-letter names: a listener type `n` and a completion method `j()`. Nobody can tell what they mean. The code should use the library's real, readable listener and completion API so callers and maintainers can follow it.

AdvertVu takes an `n` in `setRefreshListener` and passes it to `listView.setOnRefreshListener`. `stopRefresh` calls `listView.j()`, and per its comment it does no null check, so it throws if called before init. The pull-to-refresh library has readable names for the same contracts: `PullToRefreshBase.OnRefreshListener2` for the two-way pull listener and `onRefreshComplete()` to end the refresh state. I switch the import and the parameter type to `OnRefreshListener2` and call `onRefreshComplete()`. Behaviour does not change, and I keep the missing null check as it is.

This can't be done in AdvertVu alone, because callers and listener implementations must match the new type. The same renaming has to happen in the other Vu classes, in the implementers (`a`/`b` become `onPullDownToRefresh`/`onPullUpToRefresh`), in the error listener and in the handlers. The one-way `m` becomes `OnRefreshListener`. A compile of the whole project is the main check, plus a quick pull-down and pull-up on the advert list to confirm the refresh indicator still stops.